The `ProvidedConfigPresenterEntity` property holding the presenter function is named `f`. That name says nothing about what it holds, and callers end up reading `presenter.f(providedConfig)`. It should have a descriptive name that says it yields a run config's presentation, so the entity and its users read clearly.

Today the entity interface declares `var f: (ProvidedRunConfigEntity) -> RunConfigPresentation?`. The generated impl reads and writes it through `entitySchema.fAttr`. The registrar declares it under the attribute ident ending in `/f` and passes it to the schema as `fAttr`. `providedRunConfigPresentation` assigns `this.f = f`, and `presentationPair` calls `presenter.f(providedConfig)`. I want the name to be `presentation`, and it has to change everywhere at once, because the generated impl, schema and registrar all refer to the property and attribute by name.

In the impl I only change the property name and point the getter and setter at `presentationAttr`. The unchecked cast to a non-null `RunConfigPresentation` stays as it is. The registrar's declared ident string changes too, so any stored data or lookups keyed on the old `/f` ident probably need a look. A test should create a presenter through `providedRunConfigPresentation` and confirm that `presentationPair` still pairs configs whose presenter returns non-null and drops those whose presenter returns null.